The dialog constructors take their header text as an int parameter with a misleading name. HideCategoryDlg calls it `mode` and FavoriteCategoryDlg calls it `type`, yet both only pass it to setText as a string resource id. Related names are also inconsistent. FavoriteCategoryDlg's listener parameter is named `cat_name`, and ExitDlg's listener interface starts with a lowercase letter. Callers should be able to read from the signatures what they are passing.

In HideCategoryDlg the constructor takes `int mode`. The only thing it does with that value is call txt_header.setText(mode), which looks up a string resource for the header. The comment already has to explain that "mode" is really a resource id. The name suggests a behavioural switch that does not exist, and that invites callers to pass a flag. I'm renaming the parameter to headerTextId and trimming the comment so it no longer needs to excuse the name. setText(int) stays, so the lookup still happens. Behaviour is unchanged.

FavoriteCategoryDlg has the same issue with `type`, so it gets the same rename and a matching doc comment. Its CategoryClickListener parameter becomes cat_id, probably because the dialog deals with category ids. ExitDlg's interface becomes OnButtonClickListener, which is Java type naming, and HomeActivity's anonymous class is updated to match. These are renames only. Compiling the project is the real check, along with confirming each header still shows text rather than a number.